The login sign-in screen is hard to read. One of its sign-in panels goes by the id name viewLoginSignIn2, which says nothing about what it is. It is in fact the mobile sign-up panel, so the code that switches between login, mobile sign-up and email sign-up is confusing to follow. The activity also carries casts and temporary variables that the types already make unnecessary. I want this code, and the same patterns in related login screens, to read plainly. Behaviour must stay the same: the same panels show and hide for each state.

Today the activity does several things it doesn't need to. In onCreate it stores the result of DataBindingUtil.setContentView in a ViewDataBinding local, then casts that to ActivityLoginSignInBinding. The companion is built with a null explicitly cast to DefaultConstructorMarker. The observer in observeCurrentUser casts its argument to UserEntity before handing it to onPreviousLoginCheck. In the state switch, the Login and MobileSignUp cases toggle viewLoginSignIn against viewLoginSignIn2, and EmailSignUp hides both before showing viewEmailSignUp. The name viewLoginSignIn2 is the real readability problem: it reads like a second login panel, but it is the panel shown for MobileSignUp.

DataBindingUtil.setContentView is generic over the binding type, so assigning it straight to the typed binding field compiles without the intermediate variable or the cast. That also lets the ViewDataBinding import go. The same reasoning applies to the landing activity, which I'll clean up the same way.

The UserEntity cast is only redundant if getSignedInUser is typed as LiveData of UserEntity. That is probably the case, but I'll confirm it before dropping the cast.

Dropping the DefaultConstructorMarker cast on null is fine as long as Companion has a single constructor taking one reference argument. If it is overloaded, a bare null becomes ambiguous, so that needs a look.

For the panel id, I'd rather rename the constant to viewMobileSignUp than add a comment next to the old name. The switch already uses that vocabulary (MobileSignUp, EmailSignUp, viewEmailSignUp), so the id should match. The ViewIds entry has to be renamed alongside this. Any other references to viewLoginSignIn2 elsewhere in the project need updating too, and whatever layout id it maps to needs checking so the lookup still resolves to the same LinearLayout.

While in the area, ChangeMobileFragment repeatedly calls getView() with null checks and casts inside its spinner callbacks. It can look the spinner up once from the view it already has and reuse it.

This is meant to change nothing at runtime. A test should drive the screen through Login, MobileSignUp and EmailSignUp and check that each panel's visibility matches what the switch sets today. It should also check that a previously signed-in user still reaches onPreviousLoginCheck, and that the country spinner in the change-mobile fragment still updates the country text on selection.